Native ads that arrive through Google's custom-event bridge can crash when the wrapped ad has no media view or no AdChoices view: the native ad insists on returning a view and force-unwraps one that may not exist. Those ads should render without the missing piece instead of throwing. The native ad also has to keep working against the reworked `MediationBridge`, which now exposes its wrapped ad as the `ad` property.

Right now `createMediaContentView` fills `cachedMediaView` once, from the wrapped content's view or `super.createMediaContentView`, and then returns `cachedMediaView!!`. If both give back nothing, that is a crash on a path that can be legitimate. `createAdChoicesContentView` has the same problem. It hands back whatever the wrapped content's `createAdChoicesContentView` returns, but it is declared as returning a non-null `View`. So I am making both overrides return `View?` and dropping the `!!`. I am not inventing an empty placeholder view. A placeholder would be placed by the host and registered in `onRenderedInView` as if it were real media, while null lets the host leave the slot out. One edge case: a null result is not cached, so the next call tries to create the view again. That seems acceptable. Callers of these two methods, including the new mapper that assigns `mediaView`, probably need a look to confirm they handle null.

`MediationBridge` is becoming a class whose wrapped ad is a constructor property. From Kotlin that means `wrapper?.ad`, not `getAd()`, both in `isExpired` and in `getWrappedContent`. Tests should pin down three things. A wrapped ad without media returns null and does not throw. A present media view comes back as the same instance on repeated calls. `isExpired` still follows an expired wrapped ad.